The view bindings for the auth flow activities find their views through a terse helper call, `Utils.f`, and it is unclear from the name what that call does. I want these bindings to read like ordinary ButterKnife bindings, with a helper name that says what it does. Then maintainers can follow them, and the bindings match the rest of the project.

In `Auth22Activity_ViewBinding` the constructor assigns `toolbar`, `stepIndicator` and `fragmentContainer` through `Utils.f(source, id, description, type)`. From the arguments it probably looks up a required view by id and casts it to the given class. The single-letter name hides that. Sibling bindings such as `CtidDownloadActivity_ViewBinding`, `ComplementActivity_ViewBinding` and `AuthorityApplyActivity_ViewBinding` use the same pattern. Others go through `g_2.f` with annotations like `@y0` and `@i_2`, which clearly map to `UiThread` and `CallSuper`.

I will call `Utils.findRequiredViewAsType` with the same arguments in every binding. I am not wrapping `f` or adding an alias. Each call site keeps its id, field description string and target class, so the behaviour should not change. I still need to check that `findRequiredViewAsType` exists on the `Utils` this file imports and that nothing else calls `f`. A test should bind each activity and assert that every field is non-null and of the expected type.